GraphLayout builds its breadth-first queues for the connected-component split and the depth walk from an unclear internal class, `cm`. This makes the traversal code hard to read and ties it to an opaque type. The queues should use a standard, recognisable double-ended queue, with traversal results unchanged.

Two places in GraphLayout create `new cm()` as a pending queue. The first is the loop that splits the remaining nodes into connected components, ignoring edge direction. The second is the walk that fills the `depth` map starting from `startId`. Both call only `addLast`, `removeFirst` and `isEmpty`, and the comment says first-in first-out is what makes the walk breadth-first. I can't tell from its name what `cm` is, but it probably wraps a deque with exactly those operations. Kotlin's `kotlin.collections.ArrayDeque` has all three under the same names, so I'll import it and construct that in both places. Because it matches the call sites, I don't need `java.util.ArrayDeque`, and the rest of the code stays the same.

The order matters here. `addLast` together with `removeFirst` has to keep FIFO behaviour, or the component grouping and the depth values would change. The result of `removeFirst` is cast to `String`, so a raw, untyped deque still works. I still need to check whether `cm` is used anywhere else before anyone removes it. A test should check that the depth assignments are breadth-first order and that the component membership is the same on a small graph that has several components.